The scheduled report view checks whether the latest job's CSV file is on disk so it can decide whether to show a download link. Report files are now handed to callers with their lock still held, and this check has to release that lock once it has looked. Otherwise the file stays locked for no reason, which blocks or slows later access to the same report files.

Today ScheduledReportResource calls reportHelper.getFileFromReportJob for the latest report's base name plus ".csv" and calls exists() on the result in one expression. It never keeps the handle. That used to be harmless, because ReportHelper closed the file in its finally block before returning it. ReportHelper is changing so that only the directory is closed there. The returned LockedFileStoreFile keeps its own lock, and the caller must close it. With that change, this line would leak a held lock every time the scheduled report view is built.

I'll open the file in a try-with-resources and set showDownloadUrl from exists() inside it, so the lock is released on both the normal path and the exception path. The existing catch for FileStoreUnavailableException and FileStoreLockException, which maps to NOT_FOUND, stays as it is. Other callers such as ReportResource and the incident retention handler also need to close their files. A test should check that the file's lock is released after the view is built, whether or not the CSV exists.